The table report view does not build. TxtReportView refers to its column-sizing pass, cell border modifier and cell body under names that do not exist, and the real helpers are private to the helper file, so nothing outside that file can reach them. The sizing helper also takes the character size as a raw packed Long and the cell spacing as a bare Float, which hides what the values mean and invites unit mistakes. I want TxtReportView to compile against these helpers with typed size and spacing parameters, and the measured column widths to stay exactly as they are today.

The helper file holds small readers for the table state, plus three routines: the pass that sizes header columns, the modifier that draws each cell's border, and the composable body of a cell. All three are private inline. The sizing pass takes packedCharSize as a Long and pulls the character width out of the upper 32 bits by hand. It takes cellSpacing as a Float and turns it into dp at two points: once for wDp and once more when it stores the final width. The comment at the top says setIntValue lives with the rest of TxtReportView.

The build breaks because TxtReportView calls colsInfoState.refreshColWidths, cellModifier and tableCell, and those names do not match the helpers. Even with the names fixed, private declarations cannot be called from another file. So I am repointing the callers at fillHeaderMetrics, cellBorderModifier and tableCellContent, and making those three internal. I am also dropping inline from them. An internal inline function would have its body inlined into other files, and that body calls private helpers such as infoOf and dpWidthsOf. The compiler rejects that, so inline has to go unless I also widen every reader, and there is no reason to. The small readers can stay private inline because they are only used inside this file. The setter that the sizing pass needs now sits next to them, and the stale comment about setIntValue goes.

For the parameters I am switching packedCharSize to IntSize and cellSpacing to Dp, not keeping the Long and Float. IntSize keeps its width in the upper 32 bits of its packed value, so packedCharSize.width gives the same number as the old shift. The manual shift and its explanatory comment become unnecessary. With cellSpacing as a Dp, cellSpacing * 2 adds directly to other Dp values, and the (cellSpacing * 2).dp conversions go away. That gives the same result without leaving room to pass a pixel value where dp is meant. The width arithmetic itself, including the double cellSpacing * 2 in the stored width, stays as it is.

On the caller side, the cell-attribute lambda in TxtReportView now takes its alpha as a Dp and passes alpha.value into cellBorderModifier. That keeps the border helper's numeric parameter as it was. The other callers, the FwListReportView wiring, probably need a look to make sure they construct the lambda and arguments with the new types. I also need to check the argument order at the fillHeaderMetrics call. It passes dividerThickness, metrixText, colCount and cellPadd in the positions of minWidth, packedCharSize, padding and cellSpacing. Each of those must actually be an Int, IntSize, Int and Dp, and mean what the parameter names say, or the call compiles only by luck or not at all.

Edge cases to check are mostly about keeping behaviour the same. A header longer than the metrics length still widens the column to charSize times its length. The row count still comes from integer division of the header length by the characters per column. The measure callback still adds its extra pixels as unscaled dp and sets the column's ColAttr.

A test should call fillHeaderMetrics with a known IntSize and Dp spacing and check that the widths come out as the scaled pixel width plus four times the spacing plus the extra pixels. It should cover a header that overflows the metrics length, check the stored ColAttr per column, and check the maxRows value for a header spanning several rows.